The sample order detail page runs its order buttons through its own helper and wraps the "more" overflow in a page-specific type. The other order pages (order list, PCA detail, lucky bag, regular detail, sample order view) are each being moved onto one shared order-action handler that takes a plain Triple for the overflow. This page should do the same: one action path for all order screens, with the same buttons, the same "more" popup and the same modify-address handling, so the pages stop drifting apart.

Right now SampleOrderDetailActivity holds a lateinit OrderActionHelper, built in initData with the activity, the OrderViewModel and itself as owner. A callback handles 1013, the modify-address action, on the page. When there are more than three operations, the first three are drawn inline. The "more" button dispatches 10000 with a MoreOperationsAction built from the order, orderOperations.subList(3, totalSize) and viewBinding.textView.

The shared OperationHelper takes the same constructor arguments: activity, view model, owner and an optional callback. Swapping it in is mostly a rename. It calls the callback first and leaves 1013 to the page when a callback exists, so the page's address handling keeps working. What matters is the overflow payload. The shared helper handles MORE only for a value that casts to Triple<*, *, *>, and silently returns on anything else. A leftover MoreOperationsAction would no longer throw. The "more" tap would simply do nothing. So I build a kotlin Triple with the same order, sublist and anchor, and I update the comment that names the wrapper. I am not adding an adapter that accepts the old wrapper. Every other page is converging on Triple, and a second path is exactly what I am removing. Once no caller references OrderActionHelper or MoreOperationsAction, they are probably dead and worth a look for deletion.

The sublist is still a view of orderOperations, so that list must not change while the popup holds it. A test should cover three things. Dispatching 10000 with a Triple should show the overflow for indices 3 up to totalSize. A 1013 should reach only the page callback. An operation with actionType 1 should show just its toast.